The music player misbehaves in several ways. The previous and next buttons always look up tracks under one fixed singer's name instead of the star the app is showing, so other stars get the wrong songs. When a track is loaded, the ready callback can be missed, so the seek bar and duration may never set up. A new track can also jump to the position where the last one stopped. When a track ends and repeats, the old player is not freed first. Skipping should fetch the current star's songs, and every new or repeated track should start cleanly with working progress.

In PlayActivity, the prevBtn and nextBtn handlers build uriString from musicUrl, the playlist entry at the moved playOrder, and a singer segment between the "$$" and "$$$$" markers. That singer is the hard-coded "王菲", while the comment says playMusic takes it from Starinfo.name. Other activities, such as the new NewsActivity and PicsActivity, key everything off Starinfo's arrays at MainActivity.i. So I will build the skip lookups the same way, with Starinfo.name[MainActivity.i], and leave the pre-increment and pre-decrement as they are. Message 2 depends on playOrder already naming the new track. The bounds guards stay too: playOrder!=0 for previous and playOrder<playlists.length-1 for next.

In setup(), mp.prepare() runs synchronously before setOnPreparedListener is registered. That means onPrepared may never fire for this player. Since onPrepared sets the seekbar max, sends message 1 to start the progress timer and fills playtime and durationTime, the UI can stay blank. The fix is to register the listener first and call prepare() afterwards, inside the same try. I could switch to prepareAsync instead, but play() is called right after setup() in onCompletion, and probably elsewhere. That ordering assumes the player is ready when setup() returns, so I will keep prepare() synchronous and only move it. The listener's mp.seekTo(currentPosition) also has to go. currentPosition is whatever the timer last recorded, and that may belong to the previous track, so a newly loaded track would start mid-way. Without it, every prepared player starts at zero. I should check that no path relies on setup() to resume a paused position. If one does, it needs its own seek.

onCompletion calls setup() and play() on the completion callback thread, creating a fresh player from the same uriString while the old one is never released. I will call releaseMedia() first. I need to confirm it releases mp and leaves it in a state that loadClip can safely replace. I also need to check that the timer driven by message 1 cannot touch a released player between the release and the new prepare.

A Robolectric test on top of StartedApp, opening the music tab (labelled "音乐"), should pin down three things. Pressing next and previous should produce lookups that carry Starinfo.name[MainActivity.i] and not a fixed name, and neither button should move past either end of the list. After setup, onPrepared should have run, so the seekbar max equals the duration and durationTime is filled. Completing a track should release the previous player and start a new one at position zero.